The local photo screen and several related screens refer to library classes and methods only by opaque short names, such as an item decoration called `c_2` with a method `a`. Its click listener imports point at adapter-package types rather than the ones the adapter defines. The screens should build against the libraries' real public API and the adapter's own listener types, so the code compiles cleanly and is readable.

The photo fragment sets up its grid with a `StickyGridLayoutManager` of two columns. It then adds a divider built as `me.jingbin.library.e.c_2(context, 1)` and sets its drawable through a method called `a` with `R.drawable.shape_line`. It also imports `OnItemClickListener` and `OnItemLongClickListener` from the top-level `com.vallator.dvr.adapter` package. It is unclear what `c_2` and `a` stand for. I mean to switch to the library's named `me.jingbin.library.decoration.SpacesItemDecoration` and its `setDrawable`. The constructor arguments and the drawable stay the same, so spacing and appearance should not change. The listener interfaces belong to `MediaAdapter`, so I will import them as nested types. The top-level ones probably are not what `LocalPictureAdpter` expects.

This is not a one-file fix. The same decoration appears in `OfflineMapActivity` and `LocalVideoActivity`. Those screens also use short names for the keyboard helper, RxJava operators and the GSY player calls, and each has to move to the readable API in the same pass. A plain build is the main check. After that, I should look at the divider and the item click and long-click behaviour in the photo grid to confirm they behave as before.